When the route details bottom sheet is expanded in the plan-route flow, it should show the route's detail cards and elevation chart. Today that content is missing there. It should be filled from the sheet's current route state, and it must not sit underneath the bottom buttons, where it would be hidden or impossible to tap.

This file already has RouteDetailsPeekContent for the collapsed sheet, but it has nothing for the expanded state. The new RouteDetailsExpanded composable takes the detail cards, total elevation gain and loss, the elevation chart state and the distance as separate arguments. The sheet itself holds a PlanRouteBottomSheetRouteDetailsUiState, so I'll add a small public wrapper that reads routeDetailsUiState and passes those fields through. Callers then don't have to unpack the state. RouteDetailsExpanded already handles the edge cases: it drops the elevation block unless both gain and loss are non-null, and it lets an odd last card take half a row.

The content fills the sheet and scrolls, so its last rows could slide under the bottom buttons. I'll chain routeDetailsBottomButtonsPadding() onto the caller's modifier rather than reserving the space inside RouteDetailsExpanded. That keeps RouteDetailsExpanded free of any knowledge of this sheet's buttons. The sheet's expanded slot still has to be wired to call the wrapper. A test should check that the cards and chart render from the nested state and that the last card stays visible above the buttons.